A subscriber on the main-thread event bus cannot unregister itself, or register or unregister another receiver for the same event class, from inside its own callback. Doing that breaks delivery to the rest of that class's receivers. One-shot listeners that drop off after the first event are a natural pattern, so every receiver should still get the event when this happens.

Right now `deliver` takes the `receivers` lock and looks up the `Set<Subscriber>` for `event.eventClass`. It then iterates that live set and calls `doCallback` on each subscriber. Because the lock is held, other threads are kept out. The callback itself runs on the same thread, though, and Java's monitor is reentrant. So when a callback calls `unregister` or `register` on the same class, that call changes the very set being iterated, and a `HashSet` iterator fails on the next step. The likely result is an exception, or at least later subscribers never get the event.

My fix is to iterate over a fresh `HashSet` copy of the receiver set. I am not switching the map's values to a copy-on-write set, because that would change how the sets are built in `register` and I would still need to check every place that creates them. Taking a copy per delivery touches only this loop, and these sets are small. One semantic to keep in mind: a subscriber that is unregistered partway through still gets this event if it was in the snapshot. A subscriber registered partway through does not get it. I also update the comment in `deliver` to say callbacks may do this. The test should register two subscribers that each unregister themselves in their callback, post one `DoorEvent`, idle the main looper, and assert that both logged the event.